The speed test's results history dialog no longer fits the rest of the speed test. The activity now keeps and saves each run in a new record form, and that is also what the saved history in preferences holds. The dialog's click handler still expects the old result type and the old dialog helper, so it no longer lines up with the activity's history list. Tapping the history should again list every past run, each with its date and time and its download and upload speeds in Mbps, marked by the arrow icons, just as before.

Today the click listener walks speedTestActivity.historyList as SpeedTestResult objects. For each run it builds a bordered card. The card shows next.timestamp through simpleDateFormat and a line built from next.downloadMbps and next.uploadMbps in the "#1 %.2f Mbps\n#2 %.2f Mbps" format. The "#1" and "#2" markers are then replaced with arrow ImageSpans. The activity's history is now a list of app.speedtest.SpeedTestRecord, which is also what gets serialized with Gson into the "speed_test_history" preference. So the listener's iterator type and field reads no longer match.

The fix is to retype the iterator and the loop variable to SpeedTestRecord and read its fields. The names on that class are unclear: a, b and c. From the code around it, a is the download speed, b is the upload speed (the status text shows b after the upload phase), and c is the timestamp handed to the date formatter. I will map them that way and leave the layout, colours, padding and span logic as they are. I will not add a converter back to the old type. The stored JSON is keyed by the new field names, so the dialog should read the same objects the activity keeps.

The import of androidx.appcompat's AlertController also changes to the project's own alert.AlertController. I still need to check that this class offers the builder calls the listener uses further down. The empty-history branch, which shows a single padded TextView, is untouched.

A test should run one speed test against the local store, open the history dialog, and check two things. First, it shows one card per stored record. Second, the speed line has the download value before the upload value at two decimals, with Locale.US set so the separator is fixed. This pins down that a and b are not swapped and that the date comes from c.